Layout sizes across the article screens are written in dp, but they pass through a helper whose name, px2dp, reads as the opposite conversion, while the view setters expect pixels. Every such site should clearly convert dp to pixels, so spacing comes out correctly on every screen density.

In ArticleSpacerView the bind step sets a minimum height of 12 when the article is a view-app article and 72 otherwise. A later runnable sets the layout height to 12 and clears the minimum, so the old 72dp floor cannot hold the spacer taller. The comments treat these numbers as dp, and setMinimumHeight and LayoutParams.height take pixels. So the right call is a dp-to-pixels conversion. The current name px2dp says the reverse. I still need to check px2dp's body to see whether it already scales by density and is only misnamed, or whether it actually divides and gives the wrong sizes on dense screens.

I am switching every caller to dp2px, not adding a local density multiply in each view. That keeps one conversion point. The same edit is needed in ArticleWebContainer, CommentWebView, ImageLoadTask, EventBannerView, ArticleWebViewClient, BodyElement and elsewhere. Comments that mention px2dp need updating too. Afterwards I will search the project for any remaining px2dp uses.

A test should run at a density other than 1 and pin the spacer's minimum height to 72 times density for non-view-app articles and 12 times density for view-app articles. After the runnable, it should check a height of 12 times density and a minimum of 0. At density 1 the two directions give the same result, so such a test would not catch a wrong conversion.